The ClassifierLookup helpers that build SysML interface blocks and constraint blocks have misleading names. One called "create class with dependencies" actually applies the InterfaceBlock stereotype, and another called "create stereotyped class" applies ConstraintBlock. Callers and tests read as if they build something else. The names should say what each helper creates, so that code using them is self-explanatory.

Right now createClassWithDependencies makes a class, names it, sets its package and calls StereotypeHelper.applyInterfaceBlock. It even carries a comment warning that it applies InterfaceBlock and not Block. createStereotypedClass returns a Classifier with ConstraintBlock applied. The Javadoc on each already describes what it really does. So the fix is a plain rename to createInterfaceBlock and createConstraintBlock. Once the name states the behaviour, the clarifying comment is no longer needed. I'm keeping the signatures as they are, including the Classifier return type, so callers that cast to Class stay valid and nothing changes in behaviour.

Every caller has to move to the new names. In this test class that means the Plug and Law setup in the classification test and the proxy-port type in classifiesPorts. ItemFlowTest, ConstraintParametersTest and the interface-block branch of SysMLAdvancedConvertToUMLCommand need the same update. I'll search the project for any remaining callers. No new assertions are needed, because the existing tests already check that these helpers produce correctly stereotyped elements.